The futures quote fragment no longer matches the refresh lifecycle its sibling fragments use, so its quote requests probably fail to compile or never fire when the list is pulled or data arrives. It should refresh the same way FuturesDepthFragment does.

Right now this fragment overrides onListUpdated to resend the quote lists over TCP. It also overrides onQuotesUpdated: on supported devices that asks for time data keyed by underlyingCode and sortKey, and on other devices it sends the delayed codes over TCP. FuturesDepthFragment extends the same OrderRatioData but hooks into onPullRefresh and calls requestTimeData with title as the first argument. The hook names on OrderRatioData have probably moved to onPullRefresh and onDataLoaded. If so, these @Override methods either don't compile or are never called, and underlyingCode may no longer be the right field.

I'll rename both overrides to the base-class hooks and pass title, as the depth fragment does, rather than adding old-name aliases to the base class. I still need to check that OrderRatioData really declares onDataLoaded and sets title before it is called. A test should check that a pull refresh sends the list request. It should also check that loaded data picks the time-data path with title and sortKey on supported devices and the delayed TCP path otherwise.